In the rich-coin popup, tapping one of the two confirm buttons or the cancel button runs that button's callback and then also runs whatever the popup does on dismissal. Pressing a button should run only that button's action. Dismissing the popup any other way should still run the dismiss handling.

Each of the three click handlers calls its own callback: `onSure1`, `onSure2`, or `onCancel` followed by clearing `RICH_COIN_CHECKED` in shared preferences. Each then calls `mPopupWindow.dismiss()`. Dismissing fires the popup's `OnDismissListener`. That listener is probably meant for outside taps or back presses, and it probably reports a cancel or resets state. So after a button press the caller gets a second, conflicting notification. I'll detach the listener with `setOnDismissListener(null)` just before each button's `dismiss()`. I prefer this to a "handled" flag because it keeps the fix local to the three handlers and adds no extra state. I still need to check where the listener is first set.

One edge case matters. If `mPopupWindow` is reused across shows rather than rebuilt, the cleared listener would stay cleared. Then a later outside dismissal would silently do nothing, so I need to confirm the listener is set again on every show. A test should pin down three things. Each button fires exactly its own callback once. The dismiss listener does not fire after a button press. Dismissing without a button still triggers it.